After a page of list data loads successfully, the list's footer "load more" stays switched off, so users cannot pull in the next page. That holds for both the first page and later appended pages. Loading further pages should keep working after each successful request.

In the success path of BaseListDataListener, the first-page branch replaces fragment.mList with jsonList.data, calls onRequestSuccess, and sets the adapter on the listview. The appending branch adds the data to mList and calls notifyDataSetChanged on the adapter. Both branches also call fragment.mListFootLoadHelper.setLoadEnble(false). Loading is probably turned off while a request is in flight, and nothing here turns it back on, so paging stalls after the first response. The fix is to pass true in both branches so the footer can trigger the next load.

I'm keeping the existing call order and only flipping the argument. That keeps the change small and matches how each branch already handles the helper. One open question for me: an empty or final page probably should not re-enable loading, and I need to check whether another part of the listener handles that case.

A test should load a first page and then an appended page, and assert that the footer helper is enabled after each one.